In the group search results, a row whose group name does not contain the search keyword keeps showing the subtitle from whatever group it displayed before being recycled. Such rows should show their own group name as plain text, so every result names the right group.

In the bind method of GroupSearchAdapter, the subtitle is set only inside the branch where group.getName() contains keyword. There, the name and keyword are HTML-encoded the same way, the keyword is wrapped in a coloured font tag, and the result goes through Html.fromHtml. When the name does not match, nothing is written to binding.subtitle. A recycled RoundedItemBinding therefore keeps stale text, as the existing comment says. The fix is an else branch that sets the subtitle to the raw group name. I pass the plain string rather than running it through the encode-and-fromHtml path, so HTML in a name still shows as literal text. I keep the match check as it is, so a null name or keyword still throws, as before.

The comment needs updating to say the plain name is shown. A test should bind a matching group, then a non-matching one, to the same holder and check that the subtitle equals the second group's name with no highlight spans.